The MultiHandler tests still build against opaque short type names: `nc.g_2` for the store's data stream, `Nb.c_2` for the continuation, and `C.E_2` for the animation spec. The interface and MultiHandler now use the real Kotlin coroutine, Flow and Compose types. The tests should compile against those types and exercise the store and spec paths the same way callers do. That keeps the tests useful as coverage for the delegating behaviour.

Today `mh3_mh4_storeUpdateAndData` builds a fake `E1.i_2` whose `a` takes an `Nb.c_2?` continuation parameter. It calls `mh(store).a(transform, null)` directly, and its data is a dummy of `nc.g_2`. Since `E1.i_2.a` now takes a `kotlin.coroutines.Continuation` and `getData` returns a `Flow`, the Kotlin override is naturally `suspend fun a(transform)`. I will not keep a hand-written continuation argument. Passing null for the continuation would also sidestep the suspend machinery, so I call through `runBlocking`. The failure case, `MultiHandler(0).a(transform)`, also goes inside `runBlocking`. The `ClassCastException` from casting the target to `E1.i_2` should still surface through the `fails` check, though I want to confirm it propagates unwrapped.

`mh13_sameSpecForEveryIndex` only needs its dummy typed as `FloatAnimationSpec`, since `get` now casts to that type. The test should still check three things. The store receives an `I1.c_2` wrapping the transform, and that wrapper gives "x!" for "x". `getData` returns the exact same Flow instance. `get` returns the same spec for any index. The other tests in this class probably need a look for similar type-name fallout.